The article comments screen and the rich-text attachment handling both expect the feed adapter to offer things it does not offer today. The comments screen uses different names to swap in a new list, read the backing array and fetch one item, and tapping attachments in feed rich text has no way to open the image/file viewer. Comments and attachment taps in the feed should work without disturbing existing callers.

FeedAdapter already keeps its posts in `items`. `setPosts` replaces them without notifying, and `getItem(position)` returns `items.optJSONObject(position)`, or null when `items` is null. The comments screen uses `updateList`, `getPulseJsonArray` and `getItemAt` instead. It swaps the list off the main thread and notifies afterwards, so it needs exactly the no-notify behaviour of `setPosts`. I could rename the existing methods, but that would break every current caller. Thin aliases that delegate to `setPosts`, `items` and `getItem` keep both sets of callers working with one implementation underneath.

For attachments I mirror what `StreamAdapter.openFiles` does. For each file, `AppUtils.getMimeType` stamps a `contentType` from its `name` (empty when there is no name). The array then goes to `ImageGridBinder.openImageViewer` with the position and view, while the comment flag goes to the `ImageGridBinder` constructor. Some edge cases need care. `context` is cast to `Activity`. The file objects are mutated in place. A null or malformed array throws. All of these are caught and sent to `ExceptionLogger` rather than crashing the tap.

RichTextBuilder's dispatch is a chain of `instanceof` checks on `callbackTarget`, so it probably needs a branch that reaches this method; that still needs a look. Tests should pin down three things: `updateList` does not notify, `getItemAt` returns null with no list, and every file passed to the viewer carries a `contentType`.